Only La Fuente accounts have a screen for uploading a POD picture. Other companies also need one, but their service call differs: it must record the picture through InsertPODorSignature and send the company's server and database from the user's session. The screen's title should differ too. This matters so that every courier, not only La Fuente's, can attach delivery proof.

Right now the La Fuente upload activity hardcodes everything company-specific. The toolbar title is set straight from R.string.Upload_image_lafuente. Inside SaveArchives.doInBackground, a local final MethodName of "InsertPODorSignatureLF" is used, and the request map carries only "nrogui" and "archivo". The general POD screen needs the same capture, save and upload flow, but with a different method name, a different title, and two more properties, "server" and "Database", taken from the session. I could copy the whole activity, but that would duplicate several hundred lines of file and permission handling.

Instead I'll have the general screen subclass this one and keep the differences in three places. MethodName and Title become package-visible fields that hold the La Fuente values by default. A subclass sets them before calling super.onCreate, so ToolBar reads the right title. A PutCompanyData hook, empty for La Fuente, is called after "nrogui" and "archivo" are put into the map. Because ToolBar runs inside onCreate, the order matters: the fields are assigned before super.onCreate. The La Fuente request itself stays as it is today. A test should start both activities. It should check the toolbar text, and check that the service receives InsertPODorSignatureLF with only the two fields, or InsertPODorSignature with server and Database matching the stored session.